The favorite list screen still looks up its child views through our own app.dispatch2.ViewFinder helper. It also reads the stored profile and the BASE_URL setting through PreferencesUtil. Other screens, such as the billing favorites, billing list and manage address activities, are moving to AndroidX's standard child-view lookup and to the SharedPreferencesUtil preference helper. This screen should do the same, so the codebase has one way of doing each. The screen's behaviour must not change: the same views are found, the same failure is reported for a missing view, and the same profile and base URL are used.

Right now the activity inflates layout 2131558451 and looks up three children in order: the header 2131361877, the title text 2131362207 and the RecyclerView 2131362224. Each lookup goes through ViewFinder.findChildViewById. Before each lookup it sets `i` to the ID being searched, so a failure can name the first missing view. Later it calls PreferencesUtil.getProfile(this) to get userData and PreferencesUtil.getPref(this, "BASE_URL") to build the TaskHandler instance. Nothing here is broken. The need is consistency: sibling activities are switching to androidx.viewbinding.ViewBindings and to SharedPreferencesUtil, and this screen would be left on the old helpers.

I'll swap the imports and the call sites one for one. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so the null checks, the casts and the `i` bookkeeping stay as they are. I considered moving to a generated binding's inflate method instead, but that would rewrite the nested lookup structure and could change which missing view gets reported. That is far more than this consistency step calls for. For preferences I'll only change the class name and keep getProfile and getPref with the same arguments. I still need to confirm that SharedPreferencesUtil has both methods with matching return types and reads the same stored keys. If it used a different preferences file, userData or BASE_URL could silently come back null, and the null checks on userData, its params and their value would then hide the screen's content.

The edge cases are the same as before. A missing view still leads to the exception naming the ID held in `i`. A root that is not a RelativeLayout still fails the cast. Once every caller has moved, ViewFinder and PreferencesUtil are probably unused, and the other changed files should be checked before either is deleted.

A test should inflate the screen with a valid profile and BASE_URL in preferences. It should assert that the list is populated or, when the profile has no usable params, that titleView is visible. It should also check that the header title text and the close click listener are set.